On the three-board trade entry screen, placing a new order that gets no reply in time shows nothing. The user cannot tell whether the order went through. The plain order path already asks them to check today's orders in that case, and new three-board orders should do the same.

Once such an order's reply arrives, a later unrelated timeout must not trigger that prompt. Rotating the device while the keypad is open should leave it open. The periodic price and deal-count refresh should not fail if its background helper is cleared partway through.

The timeout handler picks its message from mCurrAction. Price and count queries get a lost-connection message, and ACTION_ENTRUST gets the "check today's orders" prompt. After either message, mCurrAction is reset to -1. ACTION_THREETRADENEW is not one of the cases, so a timed-out new three-board order shows nothing. I will let that action take the same prompt as ACTION_ENTRUST, since the user faces the same doubt about whether the order was submitted.

That alone is not enough. The branch that handles the reply to request_12526 never clears mCurrAction, so a successful order would leave the action set. A timeout from some later request could then wrongly tell the user to check whether an order went through. I will reset mCurrAction to -1 at the start of that branch, before the form is cleared and the table refreshed. This matches how the timeout handler already avoids prompting twice for one action.

The heartbeat block already copies priceheartThread into the local priceheartThread2 for its first null check. It then goes back to this.priceheartThread for the writes and for the whole second check. If the field is nulled or replaced in between, probably by the thread being stopped elsewhere, those accesses can throw or touch the wrong object. I will use the local for every access in both blocks. I will not add locking, because the flags are simple counters and booleans that the thread resets on its own.

In onConfigurationChanged, the keypad state is read after doRefresh and initKeyBoard. Building the keyboard again probably resets its shown state, so the check would always be false and the keypad would vanish on rotation. I will capture isShow() before the refresh and reopen the keypad from that value. Tests should pin down four things. A timed-out new three-board order shows the prompt. A timeout after a 12526 reply shows nothing. A rotation with the keypad open keeps it open. The heartbeat runs without error when the thread field is cleared mid-cycle.